The share dialogs' long-press handler copies a target's label through the fragment methods `r()` and `L(...)`, whose names say nothing about their purpose. The same copy should go through the standard Fragment accessors, so it reads clearly and matches the dialog fragments now using them.

In `DialogItemLongClickListener` there are two cases, one for `ShareDialogFragment` and a default for `LinkShareDialogFragment`. Each copies the label of the long-pressed `ShareTarget` by calling `ActivityUtils.copyText(fragment.r(), fragment.L(ShareTarget.values()[i].labelRes), false)` and then returns false, so the press is reported as not consumed. `r()` supplies the activity context and `L(...)` resolves a string resource, but the names are unclear. `ShareDialogFragment` is already moving to `getActivity()` and `getString(...)` for the same work, and so is the theme dialog. I am making the same swap here in both branches so the code speaks in one vocabulary.

The swap is one-to-one, and the behaviour should not change. The position still indexes `ShareTarget.values()`, so the adapter order must keep matching the enum, and the return value stays false. One thing to watch: `getActivity()` can be null if the fragment is detached. That was probably just as true of `r()`, but it is worth a look. A test should pin down that a long press copies the correct label text for a given position and is not consumed.